Reading the fault code or fault string from a SOAP 1.2 fault that lacks a Code/Value or Reason/Text element does not behave like SOAP 1.1, where a missing faultcode or faultstring is simply absent. Both getters should report a missing part the same way for either SOAP version.

For SOAP 1.1, getFaultCode and getFaultString look up faultcode and faultstring with the third argument of child set to false. The results go straight to toQName and text, so those helpers probably already cope with a missing element. For SOAP 1.2 the lookups are nested. getFaultCode passes true for both Code and Value. getFaultString passes true for Reason and false for Text. I read true as meaning the element must be present, or that it gets created. Either way, a read-only getter on an incomplete SOAP 1.2 fault can fail or change the fault, and SOAP 1.1 does neither.

I'll add a small private helper on the class that looks up the outer child with false and returns null when it is missing. Otherwise it looks up the inner child with false. Both SOAP 1.2 branches will use it. The setters keep their own lookups.

A test should build a SOAP 1.2 fault with no Code and no Reason and check that both getters return their empty result. It should also check that the fault is left unchanged. A second case should cover a Code that has no Value.